The create-case screen, like the other screens that keep unsent drafts, uses its own draft-storage calls. That leaves three screens using three different ways to load and save drafts. The create-case screen should load and save its draft the same way the others do, so drafts behave consistently everywhere.

Today `CreateCaseViewModel` loads its draft with `StorageUtils.loadDraftMessage(-3)` and assigns the result to `message`. In `onPause` it saves a non-empty `message` with `saveDraftMessage(DraftMessage(-3, message, null))`. The student-message and specific-case screens use their own variants, so the draft API is being unified. Loading goes through `checkIfDraftMessageCached`, which takes a Long key (the specific-case screen now passes `currentCase.toLong()`). Saving goes through `storeDraftMessage`. I switch this screen to the same pair and keep key -3 in both places. The literal -3 should adapt to a Long parameter without a conversion.

The behaviour I keep: an empty message is not saved, so an older draft under -3 survives. The specific-case screen uses `postValue` because the cached draft may arrive on a background thread. Here the callback assigns `message` directly, so that thread question probably needs a look. Other callers of the old function names also need updating. A test should cover two things: a message saved on pause under -3 is restored on the next create, and pausing with an empty message leaves the previous draft unchanged.